The camera capture test is unreliable. It waits for any toast to appear and then checks that the latest one says "保存成功". If some other toast shows up first, the test fails or reads the wrong text. The test should pass exactly when a save-success toast has been shown.

Today takePictureSavesJpegUnderDownloadsLoupe clicks iv_camera_take and waits until ShadowToast.getLatestToast() is non-null. It then reads tv_mutoast from that one toast and asserts "保存成功". The wait only checks that some toast exists, not which one. The capture and save probably finish off the main thread, so another toast may be shown first, perhaps from activity startup or an earlier state. The wait then ends early and the assertion sees the wrong message. A later toast could also replace the success one before it is read.

I plan to wait on the real condition instead. Using shadowOf(app()).getShownToasts(), I keep polling until any shown toast's tv_mutoast text equals "保存成功". That removes the order dependence, and the ShadowToast import becomes unused. The file checks stay as they are: exactly one file in Downloads/Loupe, with a name ending in ".jpg". If the success toast never comes, waitFor should fail the test rather than pass it.